Clearing the settings through RefreshRepository.clearAll can crash with a NullPointerException when the settings message builder has no auth source. Callers only touch the builder before using it and never need auth data from it, so clearing settings should not fail in that case.

Today MessageAccessor.toAuthData wraps message.authSource() in Objects.requireNonNull and builds a new AuthData from it. The callers that receive this accessor from RefreshRepository.clearAll probably call toAuthData just before using the builder and throw the result away. So the AuthData is never used, and the only visible effect is the NullPointerException when authSource is null. The method name is misleading. I will keep it because those callers call it by that name, and renaming would spread the change into every call site.

I could null-check and return a null AuthData, or loosen AuthData to accept null. Both keep unused work around and change AuthData's meaning for all its users. Instead, toAuthData will simply return the RequestBuilder held in message, with no call to authSource at all. That lets me drop the AuthData and Objects imports. The return type changes, so I still need to check every call site: any caller that assigns the result to an AuthData would stop compiling.

A test should build the accessor around a builder whose authSource returns null. It should check that toAuthData does not throw and returns that same builder instance. A second check should confirm that the clearAll path completes in that case.